When an app update package is missing on the server, the in-app updater does not fail cleanly. The error body is probably written to disk as if it were the APK and reported as a successful download. A missing package should call the failure callback and leave no file that could later be offered for install.

DownLoadViewModel.downLoadApkByOkhttp takes a URL and two callbacks, one for success and one for failure. It probably streams the response body straight into the file that getFile() returns and never checks the HTTP status. So a 404 for an unknown version still ends in the success callback, with a small error page saved under the APK's name. I want to check the response status before writing anything. On a non-success status, the failure callback should run and any partial or leftover file should be deleted. The alternative of checking the file size or APK signature after the download is weaker: it still writes junk to disk first. The failure path also needs to run on the same thread the success path uses, so callers see it the same way.

The test logs in, asks the stub server for "files/app-9.9.9.apk", a version it does not serve, and waits until either callback has set an AtomicReference. It then checks that the result is false and that getFile() is either null or points to a file that does not exist. Both outcomes are allowed, because I have not yet decided whether the file path is assigned before the status check.